On the registration screen, the five-attempt limit counts successful requests instead of failed ones, so users are locked out after succeeding while real failures go uncounted. Only failed responses should count toward the limit. Separately, the running timer should stop when the screen closes.

In the response handler, `falseType` is incremented inside the success branch, after the callback setup there. When it reaches 5, the handler records `startTime` from `System.currentTimeMillis() / 1000` and otherwise saves the count through `MyPerference` under "falseType". The else branch only shows `response.getStatusDes()` in a toast. So the counter tracks successes, which is backwards. The fix is to move the increment, the check against 5 and the persistence into the else branch after the toast, and leave the success path untouched. The persisted key and the threshold stay as they are. Whatever code reads "falseType" and `startTime` back probably needs no change, but I should confirm it reads them the same way.

The activity also holds `time`, probably a countdown, and never cancels it. A tick after the activity is gone can touch dead views. I'll override `onDestroy` to cancel it when it is non-null, since it may never have started, and then call super. Tests should check that only failed responses raise the stored count, that the fifth failure sets `startTime`, and that destroying the activity with or without a running timer does not crash.